In ActivityMain, the list that collects registration state names for the vehicle state spinner is called `stringBuilder`, which wrongly suggests a StringBuilder. The variable should be renamed to describe what it actually holds, so the code reads clearly. Behavior must stay the same.

When `utils.registrationStates()` is non-null, the current code parses it with `JsonParser` and takes it as a JSON array. It then adds each element's `asString` to an `ArrayList<String>` and passes that list to `vehicleStateSpinner.setStringValues`. The list is named `stringBuilder`, but it is not a `StringBuilder` and nothing is concatenated. A reader could easily assume string building happens there. The fix is only a rename, to `stateNames`, because the list holds registration state names for the state spinner.

The rename is local to this block. The variable is declared, filled in the loop, and handed to the spinner, so those three uses are all that change. Parsing, the null check, and the existing comment that any non-array shape throws all stay as they are. No other file needs touching, and no new test is needed beyond whatever already covers the spinner being filled with state values.